The state accessors on the game base class have names that don't say what they hold. The boolean that the menu's sound entry toggles, and that is saved and restored with level progress, is called "menu open". The value that is 0 during the splash and 1 once the menu shows is called "saved index". Other fields are misnamed in the same way. Anyone reading the code or its tests is misled about what is being checked. Rename these so they match their real meaning, with no change in behaviour, and update every caller and test to match.

Right now BaseGame has a boolean field, menuOpen, with isMenuOpen and setMenuOpen. The menu test toggles it with RETURN on the sound entry. LevelProgress writes it out and reads it back, and a restart keeps it. So it is the sound setting. The int savedIndex, reached through getSavedIndex and setSavedIndex, is what MenuScreen.isActive checks: 0 means splash, and it moves to 1 after 150 ticks. It is a menu stage, not a saved index. In the same way, currentOption and selectedRow hold the canvas width and height that setPosition passes in. manaBar is the shared LevelProgress, and menuImages are the gauge frames. The behaviour is correct. Only the names are wrong.

I'll rename to soundOn, menuStage, screenWidth and screenHeight, progress, and gaugeImages, along with their static accessors. I'll give MenuScreen.setPosition and unloadImage names that say what they do, show and close. The file-name list that feeds LevelProgress labels will follow its actual role as key sequences. I could leave the fields alone and only add clearer comments, but the tests would still assert isMenuOpen after pressing the sound entry, which is exactly the confusion I want gone. Since these are accessors, every caller has to move together. That means MenuScreen, LevelProgress and its serialisation, the canvas, and both test classes. The rest still needs a look for leftover references.

In this test the assertions stay the same in meaning. Sound set off is written and read back as false. A cut record fails, and the sound flag is then reset to false together with the cleared stars and best points. After a restart, sound is still off and pressing RETURN reaches stage 1. The tests should pin the sound round-trip, the reset on a failed read, and the move from stage 0 to 1, under the new names.